The settings screen still extends the unclear base class k_2 and calls the old InterstitialAdManager. Other screens are moving to AppCompatActivity and the shared AdManager. Settings should follow, so every activity shows back ads and opens Qureka through one ad manager and one standard base class. The back ad and the Qureka link must behave as before.

Setting_Activity extends k_2, an unclear class. Its onBackPressed never calls super. It hands the back ad to InterstitialAdManager.getInstance().showBackAd with an Mr(15, this) action, so default back handling runs only through performDefaultBack. qureka() calls InterstitialAdManager.getInstance() and then the static openQureka(this). Sibling screens such as Your_Time_Activity and Game_Mode_Activity are being moved to AppCompatActivity and AdManager. Leaving this screen on the old names would keep both ad managers and the odd base class around.

I'll switch the import and superclass to AppCompatActivity. I'll point both call sites at AdManager, keeping the same method names and the same Mr(15, this) action. That keeps back handling identical. Whatever k_2 supplied still needs a look, since the activity may rely on something AppCompatActivity lacks. AdHelper and BackupAdHolder imports stay. A test should confirm that pressing back shows the back ad before exiting, and that qureka still opens the Qureka page.